The getArchiveCapacity overrides in SPT941_20 and the sibling meter classes switch on bare archive numbers (0, 1, 3, 4, 6, 7). A reader cannot tell which archive each capacity belongs to. The archives should be referred to by name so the capacity tables read clearly and stay consistent across meters.

Today getArchiveCapacity in SPT941_20 switches on raw integers. Case 0 returns 24*12*7, which is 2016 records. Case 1 returns 400 and case 3 returns 100. Cases 4 and 6 share a return of 2000, case 7 returns 400, and anything else returns 0. The only clue to meaning is the comment counting 2016 records for archive 0. SPT943M and SPT944 repeat the same pattern with their own numbers. I'll switch every case over to named archive constants: ARCHIVE_HOUR, ARCHIVE_DAY, ARCHIVE_MONTH, ARCHIVE_IZM, ARCHIVE_NS and ARCHIVE_CTRL. Those constants probably belong on Meter4M or somewhere the subclasses can see them, and they still need a look or a definition.

Every returned value and the default of 0 stay the same, so behaviour must not change. The constants must be compile-time constants, or they cannot be used as case labels. Each one must map to the integer that case used before. The comments get reworded to name archives, not numbers. A test should check every listed ID and one unlisted ID, such as 2, against its old return value for each meter class.